Code that asks for the saved-search label is pointed at a different label from the one where saved searches of older databases are moved ("saved_search_string"). Lookups by that label can miss real saved searches. Every saved-search lookup should resolve to the label those searches actually carry, and recent searches should keep resolving to their own label.

Right now getSavedSearchLabel returns fifthLabel(). Its comment lumps "updates_saved_searches" and "updates_recent_searches" together as the update search labels. Saved searches from older databases end up under the saved label, though. That is why the registration gate bypasses the accessor and calls InternalLabel.savedLabel() directly when counting. Anything that trusts getSavedSearchLabel therefore reads the wrong label. I'll make getSavedSearchLabel return savedLabel() and give it accurate documentation. I'll also add a savedSearchLabel alias and switch the gate to it, so callers name intent rather than a raw label. For recent searches I'll add recentLabel, mapped to sixthLabel(). getRecentSearchLabel will delegate to it, and the recent-search methods in SearchRoomDataSource will move over to it.

I keep the old getters as delegates instead of deleting them. Other callers probably still use them and need a look. The change in what getSavedSearchLabel returns is deliberate. Any caller that relied on it meaning the fifth label needs checking before this lands.

Tests should pin three things. getSavedSearchLabel and savedSearchLabel must carry the same id as savedLabel(). getRecentSearchLabel and recentLabel must carry the same id as sixthLabel(). With a cap of 3, three searches stored under the saved label must make the gate return true.